When a user picks a single image and cropping is enabled, the image picker still opens the old `ImageCropperActivity`. It should use the app's crop screen instead. The picker should then return the cropped file's path to the caller in `Data_selectImages`, so that callers receive the cropped image that crop screen produces and not a stale or missing path.

When `isCropper` is set and the user taps a single image, the picker builds an Intent to `ImageCropperActivity`, passes the path under "imagePath", and starts it with `CODE_JUMP_CUT`. In `onActivityResult` for that request code, it reads "imagePath" back out of the result data. It puts that into a one-element list under `Data_selectImages` and calls `setResult(RESULT_OK, ...)`. I want cropping handled by `CropImageActivity` from the `com.alveza.lxy.activity` package. That screen takes its input under "EXTRA_PHOTO_FILE" and returns the cropped path under "EXTRA_CROP_IMAGE". Both extra keys therefore have to change along with the target class, plus an import.

I'm keeping the existing `CODE_JUMP_CUT` flow and the result-packaging code, so only the keys and the target class differ. One thing to watch is that the result branch dereferences `data` with no null check. If the cropper can finish without a result, that needs a look. It's also worth checking that `CropImageActivity` really sets "EXTRA_CROP_IMAGE" on success. A test should start a crop from the picker and confirm that `Data_selectImages` holds the cropped file path, not null.